The usercentrics consent update in CartApi sends the wrong body. It is typed as a payment request, so the PUT to "3.0/usercentrics" cannot carry the user's service consents. It should send the list of consents, serialized under "service_consents", so that consent choices actually reach the backend.

Right now `CartApi.updateUsercentrics` takes `app.consent.PaymentRequest` as its `@Body`. That type is about payments, not consents, so whatever Retrofit serializes for this call is not a consent payload. `UsercentricsConsents` already has the right shape: it wraps `serviceConsents` under `@SerializedName("service_consents")`. But it is `internal`, which is probably why it was not used across module boundaries. I'll make it public and switch the parameter type to it. The return type stays `Any`, as the KDoc explains. I won't build a new wrapper, because the existing class already matches the JSON.

`ApiGateway` implements `CartApi`, so its imports need updating and `PaymentRequest` has to go there too. Other callers of `updateUsercentrics` need a look, since they must now build `UsercentricsConsents`. A test should check that the request body serializes to a `service_consents` array and that the PUT path is still "3.0/usercentrics".